The sign-in test class's helpers for reading the latest custom toast's text and for filling the login screen with a phone and password are package-private. Tests in other packages, such as an upcoming app-version test, cannot reuse them without copying. Make them reusable from any test package.

SignInTest carries two static helpers that are only package-private today. toast() returns an empty string when there is no latest toast. Otherwise it reads the text of tvMsg from the custom view of that toast. fill(phone, pwd) launches LoginActivity and types into etPhone and etPwd. Both live in the login test package. A new version-check test in the app package needs to read toast text, and it already imports toast statically from SignInTest. I could copy the helper or move it into AppTestBase. But HomeTest already exposes its shared helpers as public statics on the test class, so following that habit keeps things consistent and leaves out a larger refactor.

The change is a visibility change only. Neither body changes, so the no-toast case still gives "" and existing login tests behave the same. I widen fill as well so other packages can drive the login form the same way. No new test is needed for this. The version test compiling and using toast() across packages is the check.